In the database job helper of MessageCacheBase, the call that runs a job passes its default value through an unchecked cast to T, even though that value probably already has type T. The redundant cast adds noise and likely an unchecked-cast warning. It should go, with no change in behaviour.

The method logs the caching state and then runs the job on the calling thread. It does so only when caching is enabled, no cache clear is in progress and the database helper is enabled. Otherwise it returns the default value. In the run branch the default is handed to runJob with a (T) cast. The other branch returns defaultValue with no cast, so the parameter is probably already typed T. That makes the cast redundant and a likely source of an unchecked-cast warning.

I am removing just that cast and keeping the ternary and its three conditions as they are. The return type of runJob and the signature of the enclosing method still need a look to confirm that T lines up and the code compiles without the cast. Behaviour should be identical. A test should check both branches: the job's result comes back when all three conditions hold, and defaultValue comes back untouched when any one of them fails.